The list adapters and tests use opaque names for RecyclerView pieces, such as q0_2 and r1_2 for the adapter and holder, `.a` for a holder's view, and `h0` for scrolling. This makes them hard to read and maintain. They should use the standard RecyclerView names instead: Adapter, ViewHolder, itemView and scrollToPosition.

Right now the adapters (HistoryAdapter, MostVisitedAdapter) extend q0_2<r1_2>. They override a(), i() and g() for item count, holder creation and binding, and they read the row view through holder.a. ScrollToTabRunnable calls recycler.h0(position). The tests reach into holders.get(i).a to find titles, previews and list names, and to click or long-press rows. None of these names says what it is. I am moving everything to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder, onBindViewHolder, itemView and scrollToPosition. I am not adding another wrapper layer, which would keep the unclear names alive.

Every caller has to move together, or the build breaks. That includes this test's card() helper and its private-tab title check, plus BrowserStartTest, HistoryTest and TabHandlersTest, and probably the tab adapters, which still need a look. The renaming should not change behaviour. The existing assertions stay as they are, and they should keep passing: the "New tab" title, the holder counts, the menu actions and the selected-state updates.